The test suite can only check raw page text when a filled ad template is rendered. It cannot check what the page's script actually receives as its "apps" list. Tests need to read that list as JSON, so they can confirm an ad's title and description survive escaping: quotes, "$" and newlines.

Today the shared test support offers helpers like since() for filtering server requests. For filled templates, tests only do substring checks such as page.contains("\"ad_id\":201"). That cannot show whether a title containing quotes or "$", or a description with a newline, reaches the script intact. The SDK side now quotes values with JSONObject.quote and substitutes [[SDK_APPS]] literally instead of through a regex replacement, where "$" would be special. I want a test to prove the round trip.

I am adding a small static helper that cuts the array out of the page. It starts just after "var apps = " (11 characters) and ends at the first "];", including the "]". It then parses that text with org.json's JSONArray and lets JSONException propagate. It relies on the first "];" in the page closing the apps array. That probably holds for these templates, but an ad string containing "];" would break it. The view test should then assert exact title and description values for ad 201.